The GPS status bar layout rebuilds its constraints whenever it switches between the one-row and stacked arrangements. Today that code goes through a helper type with one-letter method names and fields (o_2, with c, b, d, e, h, a and nested fields like .d.b and .d.w). Nobody can tell what each call does without digging, and it is tied to a dependency the rest of the project is moving away from. The layout code should use the standard, documented ConstraintLayout API. The on-screen result must stay the same in both arrangements.

When the stacked state changes, GpsStatusLayout creates an o_2, copies the layout's current constraints into it, and then edits three views: noSignalImg, signalTv and currentTimeTv. It clears some sides and connects others, sometimes with a spacing margin. It also sets a width value and a bias on a nested field, applies the result back to the layout, and calls setConstraintSet(null). The logic is fine. The trouble is that o_2 and its members have names that say nothing. Other files in this same effort are swapping similarly unclear helpers for the AndroidX classes they behave like: ResourcesCompat and ContextCompat in DataBindingUtilsKt, and CoordinatorLayout.LayoutParams.setBehavior in DashboardScrollView. This file should get the same treatment.

Each o_2 call lines up with a ConstraintSet method. c(this) copies the constraints, which is clone(this). b(id, side) takes two arguments and removes a side, which is clear(id, side). d(id, side, target, targetSide) is the four-argument connect, and e(...) is the same with a trailing margin, which is the five-argument connect. h(id) returns the per-view constraint, which is getConstraint(id). Its .d is the layout block, .d.b is mWidth and .d.w is horizontalBias. a(this) applies the set, which is applyTo(this). I am inferring the field mapping from how it is used: a width of 0 or WRAP_CONTENT, and a float of 0.0f. The other reading is hard to square with those values, but I will check the rendered result to confirm it.

I will keep the side numbers as they are: 3 for top, 4 for bottom, 6 for start and 7 for end. I will also keep 0 as the parent target, which matches ConstraintLayout.LayoutParams.PARENT_ID. Swapping them for named constants like ConstraintSet.TOP would read better. Doing that in the same pass as the API swap makes it harder to confirm that nothing moved, so I would do it separately or not at all. Rewriting the whole thing as XML constraint files for each state would be a larger change than the task asks for. The runtime rebuild also depends on a measured condition, so it belongs in code. After this, the file no longer needs the B.o_2 import, and it needs androidx.constraintlayout.widget.ConstraintSet instead.

The behaviour to keep is subtle. When stacked, signalTv's end is tied to the parent's end with no margin, and its width is 0 (match constraints). When not stacked, its end is tied to currentTimeTv's start with spacing, its width is WRAP_CONTENT, and its bottom is connected to the parent bottom. currentTimeTv's top follows signalTv's bottom with spacing when stacked, and the parent top otherwise. Its start is connected to the parent only when stacked and is cleared in the other case. The bias on signalTv is 0.0f in both states. lastStacked starts null, so the first measure always builds the set, and the Objects.equals check still skips rebuilds when nothing changed. The gravity change on currentTimeTv and the setConstraintSet(null) call stay where they are.

The clearing order also matters. clear is called on signalTv's bottom and end, and on currentTimeTv's top, before those sides are reconnected. That ensures a constraint from the previous state does not linger. ConstraintSet.clear and connect should keep that meaning, so I will preserve the call order exactly.

A test should inflate the layout, force a measure that picks each arrangement, and then read back the constraints on each child. It should check signalTv's end target and width, and its bottom connection, which exists only when not stacked. It should check currentTimeTv's top target and margin, and its start connection, which exists only when stacked. It should also check the gravity in each state. Toggling back and forth should show that no constraint from one state carries into the other, and that repeated measures in the same state do not rebuild anything.